The map module fragment creates its own separate model, while the map viewer already has a model for the same map data. Having two models for one feature makes behaviour drift apart and doubles maintenance. The fragment should work from the viewer's model, so the map module and the map viewer share one source of state.

MapModuleFragment extends ModuleFragment, and its initModel() returns a new MapModuleModel. The same fragment already imports MapViewerActivity, so it hands off to the viewer. The viewer probably has its own MapViewerModel covering the same ground, which means two model classes describe one map. My plan is to return a MapViewerModel from initModel() instead, and to import it from com.alsadex.modules.map.viewer. This keeps the AbstractBasicModel return type and does not touch the ModuleFragment contract.

I could instead make the viewer use MapModuleModel. But the viewer package looks like the better home for the shared model. One thing I still need to check is anywhere the fragment or MapModuleProvider casts the model to MapModuleModel, because those casts would now fail at runtime. If no callers are left, MapModuleModel can probably go. A test should confirm that initModel() returns a MapViewerModel and that the fragment's existing behaviour still works with it.